Coupon handling still uses the WeChat SDK's coupon ExtInfo type, while order data now goes through our own order DTOs. Coupon extra info, such as jump product, notes, and validity window, should use the same project-owned ExtInfo as orders. That keeps one consistent shape across coupons, order sync and the ES order documents.

This file imports ExtInfo from the SDK's coupon DTO package. The other coupon types it uses, such as CouponInfo, DiscountInfo, PromoteInfo and StockInfo, still come from that package. Order sync is moving to project-owned DTOs under com.syrizo.scrm.order.dto. That ExtInfo carries the order fields and also the coupon fields: jumpProductId, notes, validTime and invalidTime. So I only swap the ExtInfo import and leave the sibling SDK imports alone. A sibling coupon file gets the same swap.

The risk is type compatibility. If CouponInfo or CouponDto from the SDK still declare the SDK's own ExtInfo, any getExtInfo/setExtInfo call here will fail to compile or will need an explicit mapping. I still need to look at those usages. I also need to confirm that the field names and types match what the SDK class carried, the Long millisecond times in particular. A test should check that coupon ext fields survive a round trip through JSON serialization into the new type.